When a Word document contains fields such as hyperlinks, page numbers or cross-references, the imported text shows the raw field instructions (for example "HYPERLINK …" or "PAGE") next to or instead of what Word displays. Only the field's displayed result should appear in the imported paragraph. The instruction text is noise that corrupts the content readers see.

In the paragraph reader, each character run's text goes through toText, which keeps tabs and printable characters, turns a vertical tab into a newline, and drops everything else below 0x20. The field markers 0x13 (begin), 0x14 (separator) and 0x15 (end) are dropped, but the characters between begin and separator are printable, so the instruction leaks into the output. Filtering per run is not enough, because a field's begin, instruction, separator and result often sit in different character runs. So I need state that lives for the whole paragraph. I create it in the paragraph loop and pass it into every toText call.

Fields can nest: a field can sit in another's result, or even in its instruction. So I keep a stack, a StringBuffer of one character per open field: 'i' while its instruction is being read, 'r' after its separator. A begin pushes 'i', a separator flips the top to 'r', an end pops. I suppress a character whenever any open level is still 'i'. That hides a nested field's output inside an outer instruction too. A separator or end with no open field does nothing to the stack and is dropped like other control characters. Tests should check a field split across runs keeps only its result, a nested field, a field with no separator, and stray markers.